The foreground/media notification is created on a high-importance channel, so it behaves like an alert when it only needs to sit quietly in the shade. It should be created at low importance. Separately, tapping the notification on Android 12 and later can open a stale target: when the caller asks for the main-activity intent to change, the existing intent is kept anyway. The tap should always open what the caller last asked for, and the two tap behaviours should not overwrite each other on any Android version.

Both places that build the notification channel pass NotificationManager.IMPORTANCE_HIGH, this file's and the matching one in the other NotificationsUtils. That level is meant for alerting notifications, which this is not. setOnlyAlertOnce(true) and disabled vibration already try to keep rebuilds quiet, so IMPORTANCE_LOW is the right level in both places. The existing comment notes that re-creating a channel keeps its stored importance. So this only takes effect where the channel does not exist yet. Installed apps keep whatever importance they already stored, and I won't claim otherwise.

In createClickIntent, the pre-S branch passes FLAG_UPDATE_CURRENT when shouldChangeMainActivity is set. The S-and-up branch passes only FLAG_IMMUTABLE, so on newer devices a matching PendingIntent is always reused unchanged. That is the stale-target bug. Adding the flag is not enough, though. Both modes use request code 0 and the same resultIntent, and a PendingIntent match ignores the flags passed to getActivity. An update-mode call would then rewrite the same PendingIntent the reuse mode relies on. So I'll give each mode its own request code, 1 when shouldChangeMainActivity is set and 0 otherwise, on both branches. On S and up, FLAG_UPDATE_CURRENT is OR-ed with FLAG_IMMUTABLE, so the required mutability flag is still there. The doc comment should drop the "Below S" qualifier and explain the request codes.

A test should check that a newly created channel reports low importance. On S and up, two update-mode calls with different intents should leave the PendingIntent carrying the second one. A reuse-mode call should keep its first intent even after an update-mode call in between.